In the story recorder, which also records homework, re-recording can lose a take the user has already kept. After recording, tapping save, naming the take and submitting it, the take appears as a saved audio entry. If the user then taps re-record and confirms, the recorder deletes that file anyway, leaving the entry pointing at nothing. A take saved during the current session should survive re-recording, just as a take opened from an existing saved entry already does. Unsaved takes can still be discarded. This matters because users lose recordings they deliberately kept.

In `AudioRecordActivity.rerecordFile`, the current file at `filePath` is deleted whenever `audio_local` is null. It then clears `audio_local`, makes a new timestamped `audioName` and builds a fresh `filePath`. The comment says the intent is to spare only a file loaded from a saved entry. That is what `audio_local` tracks. A take that is recorded and then saved in this same session never sets `audio_local`, so the null check treats it as a throwaway. Re-recording then deletes the file the new `FileEntity` refers to.

The least intrusive fix is to widen the guard rather than change what `audio_local` means. I could set `audio_local` on save, but that field probably drives other behaviour tied to "opened from an entry", and I'd rather not change that. `checkAudio()` already exists in the activity. It is probably the check for whether the current take has been saved, so I make deletion depend on both `audio_local` being null and `checkAudio()` returning false, and update the comment to say so. I still need to confirm what `checkAudio()` actually tests, and that it has no side effects such as showing a prompt when called here. Unsaved takes should still be cleaned up, so that case must keep deleting.

For the test, I generalise the `take` helper to accept any `Activity` so it can drive the story recorder. A new test opens a recorder with "story_audio" and a name, and records for 8 seconds. It taps save, fills `record_audio_name_et` in the dialog and submits. It then looks up the saved entry through `FileService.getInstance().getFilesByLoginId(1001, "audio")`. After tapping `record_audio_rerecord` and confirming, it asserts that the entry's `getFile_path()` still exists on disk. The existing tests cover deleting an unsaved take only when leaving the recorder, not when re-recording.